In the filter edit list adapter, the selected-row view holder keeps its "filter undefined" placeholder text in a field whose name is misspelled. This makes the code harder to read and search. The field should carry a correctly spelled name, with no change to what the list shows.

`ViewHolderSelected` in `FiltersEditAdapter` has a `var undefened` that starts as an empty string. The holder's init block fills it from `R.string.filter_undefined`. When a filter has no data filter, the bind code hides `clearButton` and sets `description` to that field. The misspelling is the only problem. Behaviour is correct, but anyone grepping for "undefined" misses the field, and the name does not match the string resource it holds. This fits a wider tidy-up of odd local names in other classes, such as `fragmentfCheck` and `review_`.

I am renaming the field to `undefined` rather than dropping it and reading the resource inline at bind time. A rename keeps the lookup once per holder and leaves the logic alone. Three places need to change: the declaration, the assignment in init, and the read in the bind branch. Because it is an inner-class public property, I still need to check whether anything outside the adapter references `undefened`. There is nothing new to test. The existing behaviour of showing the placeholder text when `dataFilter` is unset should stay the same.